The analytics event interface is called AnalyticsEvent4, and the name tells nobody what it is for. Every event class, plus the trackers that take events, should refer to it by a clear, descriptive name. The rename must not change which events are enabled, what properties they report, or how they are tracked.

TriggerMetadataProvider implements AnalyticsEvent4, and its isEnabledFor calls AnalyticsEvent4.super.isEnabledFor, so enablement stays with the shared default. Many other event classes share this shape: RemoteConfigPlugin, PropertyDetailsTabs, PropertySearchEvent, MediaViewEvent, ScreenEventParams and others. TealiumTracker.trackEvent takes the interface type as its parameter, and the Kotlin DeviceAttributesEvent implements it too. The "4" suffix says nothing about what the type does, so I am renaming the interface to CustomAnalyticsEvent. I considered adding a well-named subtype and keeping the old one, but that would leave two names for the same thing. A straight rename is cleaner.

In this file, the implements clause and the qualified super call both have to change together. If I miss the super reference, the build breaks. I also need to update every other implementer, the override comments that name the old type (such as in PropertyAnswerProvider), and each tracker's method signature. I should search for any leftover AnalyticsEvent4 references. The existing tests should still pass unchanged. They should show that isEnabledFor for TriggerMetadataProvider gives the same answer as the default rule for each DataHolder2.